The tracking SDK still relies on the old visualization-assist types for keyed properties (TrackSerializable) and field annotations (TrackField). These types are being replaced by the ScreenProperties and TrackedField types. The SDK needs to compile and keep working against the new types, exception handlers included.

In this exception-handler file, both anonymous IExceptionProcess implementations override getKvProperties() and return null. One is inside init(); the other is registered with TrackExceptionCollector for module 30388. Their declared return type is TrackSerializable?, imported from com.heytap.nearx.visulization_assist. The interface these overrides implement probably now declares getKvProperties() as returning ScreenProperties?. If so, these overrides no longer match it. That makes this a signature migration, not a change in behaviour. Both overrides should keep returning null, so no key-value properties are attached to exception reports.

I'm swapping the import and the two return types. I'm not trying to keep a wrapper or typealias for TrackSerializable, because the rest of the SDK is moving to the same type. Activity.screenProperties(), the add() overloads on TrackEvent, DurationTrackEvent and AccumulateTrackEvent, and TrackParseUtil's lookup of TrackedField all change alongside it. Whatever declares IExceptionProcess needs a look to confirm the new signature. A test should check that both exception processes still return null from getKvProperties() and still report the expected module version.